The set-technique command handler wraps its procedure call in a stray block and copies the entity into a throwaway local just to pass it along. This adds noise to a handler that should be easy to read. The call site should be simplified, with behaviour unchanged.

Inside the command's execute lambda, the handler computes direction from the entity when one exists. It then opens a bare brace block, assigns entity to a local _ent, and calls SetTechniqueBasedOnCommandProcedure.execute(arguments, _ent). The block and the alias do nothing: _ent is never reassigned, and the scope only holds that one call. I pass entity straight to the procedure and drop the braces. The comment about the procedure reading the "name" argument from the context stays directly above the call.

Behaviour stays the same. The same arguments and entity reach the procedure, a null entity is passed through as before, and the handler still returns 0. The return of 0 is outside what this cleanup touches. Nothing else has to change. A test only needs to confirm that running the command still calls the procedure with the command context and the invoking entity.